The web activity test is unreliable. In the login scenario, the user's login can run while the background guest session checks, started by the start screen and the login page, are still going. When they finish late they can interfere with the session the test then checks. The test should wait for those checks to end first. The foreign-download case should also use an attachment name with a folder part that still has to end up inside the downloads folder.

Right now the login scenario shows the web page, fires onPageFinished and then posts the login form straight away. The start screen and the login page each probably start a guest session check on a background thread, and the test does not wait for them. If one ends after the user has logged in, it can probably change the forum cookies or the session state the later assertions read, so the result depends on timing. Only the test is unaware of these threads, so I'll make it wait rather than change the checks. The existing waitFor helper polls a condition. I'll use it to wait until no live thread's stack has a frame whose class name starts with the name of UserSession plus "$". That matches the anonymous or inner classes the checks run in, without needing a handle to their threads. If a check has not started yet when the wait begins, the wait can pass too early. I still need to confirm that both checks are launched by the time onPageFinished returns.

For the foreign download, the Content-Disposition name changes from "../../notes.txt" to "docs/notes.txt". The assertion stays the same: no request headers, and a destination equal to the forum file's path with notes.txt in place of manual.txt. So the test still checks that a name carrying a folder part ends up as a plain file directly in the downloads folder.